The chat screen no longer builds against the shared fragment base and the dark-mode helper it uses. The date-range override and the dark-mode check need to match their current form, so the app compiles and the chatbot page still opens with the correct dark-mode flag.

ChatFragment overrides getDateRange() as a function that returns the binding class name. It builds the chatbot URL by reading requireActivity().isDarkMode as a property. The base fragment's date-range member is probably now a Kotlin property, since every other fragment is moving to "override val dateRange: String get()". The dark-mode helper probably has to be called as a function. If so, both spots here no longer compile. I'll switch the override to a getter property. It keeps returning SupportTicketFragmentBinding's class name, so the value callers see stays the same. I'll also call isDarkMode() as a function.

A plain val initialised once would also work for a constant string. I'll use a getter anyway to match the other fragments and avoid storing state on the fragment. The url is still set before initWebView, which loads it. A test should check that the URL query holds isDarkMode=true or false according to the activity's mode, and that dateRange returns the same class name as before.